Several activities, MyCommentActivity among them, have misspelled private method names such as initAndReflsh and onLoadMord, and SearchActivity has a public Sreach. These typos make the code harder to read and search. They should carry correctly spelled names, and behaviour should stay exactly the same.

In MyCommentActivity, the SpringView listener's onRefresh calls initAndReflsh, and onLoadmore calls onLoadMord. initAndReflsh is also called once at the end of setup. It resets limit to 1 and reloads loginUser. onLoadMord increments limit and builds a request with the token. Nothing is broken. The names are just misspelled, and the same typos repeat in TixianRecordActivity, MyDHJLActivity, MyGiftActivity and SearchActivity. So I'm fixing them everywhere in one pass instead of leaving some files with the old spelling.

Within MyCommentActivity this is a pure rename. Both methods are private, so the only callers are the listener and the setup call. Method bodies stay untouched. onLoadmore is the SpringView interface method, not our typo, so it keeps its name. SearchActivity's Search is public, so I still need to look for callers outside that file. Comments that mention the old names, such as the one in MyDHJLActivity, need updating too. A compile plus a manual check that pull-to-refresh and load-more still work is enough to test it.